The shared test helper that gives each test a fresh SDK and waits on main-looper callbacks is named TestZendesk. The name reads like a product-level entry point rather than a test utility. Rename it to TestSdk and update every test that uses it.

The helper sits in com.zendesk.sdk.network.impl and offers context(), reset(), initWithStandIn(), idleUntil() and a Result callback type. Tests across the module use it: deep linking, rate-my-app rules and dialog, config, feedback and request screens. This file, ZendeskDeepLinkingTest, uses only two of these. It gets its Context from TestZendesk.context() and calls TestZendesk.reset() in setUp.

The helper keeps its package and behaviour, so for this file the work is a switch of the import and the two call sites to TestSdk. I don't add an alias or a deprecated TestZendesk shim, because it is test-only code with no outside callers. A clean rename avoids two names for one helper. Static imports, such as the idleUntil import in the request screens test, also need updating. So do nested references like TestSdk.Result, or compilation will catch them. No new test is needed. The existing suite compiling and passing unchanged is the check.